In ExplanationActivity's toolbar setup, the TextView used as the action bar's custom title has a generic numbered name that says nothing about its role. Similar vague local names appear elsewhere in the app. The local should get a name that states its purpose, so the method is easier to read and maintain. What the toolbar shows and how it behaves must not change.

Right now setupToolbar in ExplanationActivity builds a TextView named textView1. It gives it MATCH_PARENT by WRAP_CONTENT layout params, sets the app_name string as its text, and makes it white, vertically centred, 16f and in the muli_bold font. It then sets DISPLAY_SHOW_CUSTOM and installs the view with setCustomView. The name textView1 hides the fact that this view is the action bar title. I'll rename it titleView everywhere it is used in the method.

A wider refactor is tempting, such as pulling the title styling into a shared helper. That would change structure, not only naming, so I'll stay with a pure rename. It fits the same cleanup in Quiz_QuesPanel (GotoResult becomes resultIntent) and BadgeActivity (tploadingProgressBar becomes overallProgressBar). The variable is method-local, so nothing outside the method is affected, and no call order or argument changes. There's no new behaviour to test. A quick manual look that the toolbar still shows the styled app name with the up button is enough, and compiling checks that no reference was missed.